Short comments and replies in the post detail screen can still be sent when they contain emoji or non-ASCII text. For example, two Chinese characters get through even though the "回复最少3个字哦" rule should refuse them. The minimum should count what the user actually typed, in both the post detail screen and its dialog variant.

Right now the send button's click handler in PostsDetailActivity passes `EmojiManager.stringToUtf8(...)` of the trimmed input into `requestCommentSubmit`. Inside that method, the emptiness check and the minimum-length check with the "回复最少3个字哦" toast run on that converted string. Its length probably grows with every non-ASCII or emoji character. So a two-character input like "嗯嗯" is likely long enough after conversion to pass, and it reaches `presenter.communityPostsCommentSubmit`. PostsDetailDialogActivity does the same thing, and its comment even says the check applies to the converted string.

I'll move the encoding out of the click handler. The handler will pass the raw trimmed text. `requestCommentSubmit` will validate that text and call `EmojiManager.stringToUtf8` only in the argument to the presenter call. Making the validation decode the string again would be messier. Pictures still lift the rules, as before. I'll make the same change in the dialog activity and update its comment.

A test should send "嗯嗯" on post 802 and expect the toast. After advancing 1000 ms, the comment count should still read "全部评论 1".